A native banner ad whose server placement definition leaves out a minimum visible height never reports an impression. A small icon in an otherwise visible banner should count once it is on screen, because missed impressions mean lost revenue.

When PlacementDefinition is built from the server's JSON, each missing field gets a fallback through optInt or optString. For min_visible_height that fallback is 1000, which the comment presents as matching NativeAdItem's no-definition defaults. A banner registered with a small icon, such as 50 by 50, can probably never be 1000 tall on screen, so the visibility check keeps failing and "imp" never fires. I read a definition that omits the height as the server asking for no minimum, not as a request for the strict default. So I am changing the fallback to 0 inside PlacementDefinition only and updating the comment to note the exception. I am leaving the path with no definition alone, since it is a separate case and should keep its behaviour. The other fallbacks, for viewability percent, width and duration, stay as they are.

The test loads a NativeBannerAd for "banner_test" and waits for isAdLoaded. It then adds a 50 by 50 ImageView to root, registers root with that icon, and waits until ev contains "imp". This pins down the fix: on a server definition without the height field, a small, fully visible icon still yields an impression. I probably need to check that the "banner_test" placement's definition really omits min_visible_height, so the test covers this path and not another.